Across the UI tests, every wait for an async app event is written as compose.waitUntil with the shared SCREEN_WAIT_MS timeout. That boilerplate is repeated in each test. Give tests one shared way to wait on the app, so the timeout policy lives in a single place and can't drift between files.

In CategoryServicesTest, after clicking "ViewServices-1001", the test calls compose.waitUntil(SCREEN_WAIT_MS) with a predicate. The predicate checks that the session's firehose records hold a "bookable_services.show_for_category" event mentioning 1001. The same pattern appears in many test files: BookableServicesTest, CategoryServicesFromProfileTest, ProfileEditScreenTest, TradeReviewsTest, QualeTecAfterPostingTest, BookTradeTest. Each one except TradeReviewsTest imports SCREEN_WAIT_MS only to pass it to waitUntil. Naming the intent as a landing helper, waitForApp, fits next to the existing waitForTag and waitForText. It keeps the timeout choice inside the helper rather than in every call site.

Here the only change is swapping the call and the import. Since SCREEN_WAIT_MS is no longer referenced in this file, its import goes. TradeReviewsTest keeps the import, so it probably still uses the constant somewhere else. The predicate and the assertions after it stay the same. The test should still pass on the firehose event appearing, and should still fail with a timeout if the event never arrives.